Toast calls across the client pass bare integers (0 and 1) as the duration argument, both to DialogUtils.showToast and to Toast.makeText. A reader of the registration screen's validation code, or of the various handlers and click listeners, has to remember that 0 means short and 1 means long, and lint or IDE checks flag the values as not being a valid duration. We want every toast duration in these places to say what it means, so the code reads clearly and tooling stops complaining. What the user sees must not change.

The registered-phone activity has two validation routines. One checks the phone number and the image captcha before it submits a RegisterSmsCodeTask. The other checks the phone number, the SMS code, and the password before it submits a RegisterByMobileTask. Every failure branch calls DialogUtils.showToast with the activity context, a Chinese message, and the literal 0. Several other classes follow the same pattern: PullRefreshListener, LoginAct, CourseButtonClickListener, VideoItemClickListener, and the PreExam, CourseStudyStep4 and UserCourseDetail handlers. Some of them call Toast.makeText directly with 0 or 1.

The bare numbers are the whole problem. Android's Toast.makeText takes a duration that is meant to be one of the annotated constants, and a raw int makes the intent unclear. It also sets off the "must be one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG" style of lint warning. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so putting in the constants keeps behaviour exactly the same: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I need to keep that mapping exact. The PreExamHandler, for example, mixes both: its error and skip-success messages are short, and the "该课程没有课前测试..." message is long. Turning everything into one constant would quietly change what the user sees.

I could instead add named constants to DialogUtils or overload showToast with showShortToast and showLongToast. That would add API surface for a cosmetic fix, and every caller would still have to move to it. Passing the framework's own constants needs no new names, works the same for the direct Toast.makeText calls, and matches what the duration parameter means. I don't know whether DialogUtils.showToast's third parameter is declared with the framework's duration annotation, or whether it is passed straight to Toast.makeText. I should check, but the constants are correct in either case because their values are unchanged.

Edge cases are few. The validation logic itself stays as it is. The regex, the length checks, the odd `!code.equals("") && code != null` ordering, the "password"/"Password" rejection, and the order of the messages all stay. Only the third argument changes. I am not going to fix the duplicated "密码密码" wording or the null-check order here, because this change is only about durations.

The other thing to do is imports. This activity does not import android.widget.Toast yet, so I add it next to the other android.widget imports. PullRefreshListener needs the import too. The handlers already use Toast.makeText, so they already have it. For LoginAct, CourseButtonClickListener and VideoItemClickListener I need to confirm the import is already there before I rely on it, because a missing one breaks the build. I should also search the rest of the project for other showToast or makeText calls with literal 0 or 1, so the cleanup is consistent and not partial.

Testing is mostly a matter of behaviour staying the same. A build plus lint pass should show the duration warnings gone for these files and no new unresolved symbols. A focused check on the registration screen should enter an empty phone, an invalid phone, a missing captcha, a short code, a short password, a password equal to the phone, and the literal "password". Each should show its existing message with the short duration, and the login and video offline paths should still show the long one. If DialogUtils.showToast can be unit-tested with a Toast shadow, asserting the duration that reaches makeText would catch an accidental short/long swap.